When the camera app takes the photo, the photo screen can be torn down and rebuilt before the picture comes back. This happens, for example, when the system kills our process to free memory. The rebuilt screen no longer knows which file the camera wrote to. The result is either lost or the screen crashes when it reads the path. A user who just took an avatar photo sees nothing, or sees a crash. The rebuilt screen should pick up the captured photo and show it in the cropper, exactly as an uninterrupted screen does. A test should prove this.

Today `FG_TakePhoto.takePhoto` creates the target file and stores it in `photoSavedPath` on `FG_PhotoBase`. It then starts the camera with that file as the output. Later, `onActivityResult` calls `photoSavedPath.getAbsolutePath()` and reads the image from that file. The field lives only in memory. The fragment already writes an `isTakedPhoto` flag to its saved state, and `onCreateView` checks it so a recreated fragment does not launch the camera a second time. The path itself is not kept. A recreated fragment therefore gets the camera result with `photoSavedPath` null, and the first thing it does there dereferences it.

The fix I want is to put the absolute path into the saved state in `onSaveInstanceState` and read it back where `FG_PhotoBase` already reads its arguments bundle. That is before the cropper layout is inflated, so the field is set long before any result can arrive. I considered two other approaches. One is to take the image from the result `Intent`, but with an output extra the camera usually returns no data, and the new test passes `null`. The other is to rebuild the path, but the file name appears to be timestamp-based, so it cannot be recomputed. Keeping the path in the saved state is the direct answer. I restore it only when the saved string is non-null, so a fragment saved before any photo was taken behaves as it does now. I will also update the comment on `onActivityResult` so it says the path survives recreation.

The test opens `AC_PhotoHandler` hosting `FG_TakePhoto` in cropper mode, built with `FG_PhotoBase.createBundle(true, true)`. It turns on the camera feature and installs an app that answers `ACTION_IMAGE_CAPTURE`. It takes the output URI from the started activity and writes a 200×300 PNG into it. Then it recreates the activity through its controller and delivers `RESULT_OK` with request code 1 to the new fragment. It asserts that the `CropImageView` bitmap is 200 wide. That pins down two things: the new fragment found the file, and it decoded the file into the cropper. It also relies on the `isTakedPhoto` guard, because the recreated fragment must not start a second capture.

One snag is `FileProvider`. It probably caches its path roots per authority in a static `sCache`. Robolectric gives each test its own data folder, so after the first test the cached root points at a stale folder. The URIs it hands out would then resolve to the wrong place. I clear that map by reflection in a `@Before` method. That is a bit invasive, but it keeps the tests independent without changing production code.

I should also check that cropper mode decodes the bitmap in a way the test observes right after `onActivityResult`. Some work there runs on a thread pool, and the single-task pool should be shut down after use so its threads end.